Toggle callbacks in the chat UI are typed with an unclear local interface (yx2, called through l()), while neighbouring components take standard Kotlin function types. ToggleAction2 should accept and invoke an ordinary one-argument function so callers can pass the same lambdas everywhere.

ToggleAction2 stores onToggle as yx2 and, when i() runs, calls onToggle.l with the negation of the value captured at construction. That is not a live read. Elsewhere the same callbacks are moving to kotlin.jvm.functions types: ToggleAction3, ContentWrapper9, ComposableContentInvoker and ReplyComposer now hold Function0, Function1 and Function2. A one-argument yx2 lines up with Function1. I will retype the field and constructor parameter as Function1, import it, and call invoke instead of l. I could wrap a Function1 in a yx2 adapter, but that keeps two parallel callback shapes alive, so I won't.

The behaviour stays the same. It still sends !value, which is boxed as a Boolean, and still returns o69.l. Every place that constructs ToggleAction2 probably needs a look to confirm it passes a Function1. A test should check that invoking i() delivers the opposite of the captured value exactly once, even if the external state has changed since construction.